The Android web view dialogs and their callers hard-code the Unity receiver "TocaGrowTool" and the method name "OnWebViewCustomLink" as string literals in many places. One typo or rename would silently break callbacks to Unity. The receiver and method names should be defined once and shared everywhere they are used.

In SDKWebViewDialogFragment, onDestroy-style cleanup sends the disappear callback to "TocaGrowTool" with an empty message. When non-HTTP links are forwarded, shouldOverrideUrlLoading sends "OnWebViewCustomLink" to the same object with the url, then dismisses and returns true. WebViewDialogFragment, WebView and SDKWebView repeat these literals. Because Unity's SendMessage matches by name, a drift in any copy fails quietly. I'm routing every call through named constants on UnityMessenger, GO_CONTROLLER and CONTROLLER_ON_WEB_VIEW_CUSTOM_LINK, and not per-class fields. The messenger is the natural owner, and the sibling classes already call it.

Behaviour must not change. The constants have to hold exactly the old strings. The empty-message disappear send stays, as does the null-or-non-"http" check, which still lets "https" through. The callback names taken from tags stay dynamic. A test should pin down the receiver and method strings sent for a custom link such as "myscheme:open", and check that the dialog is dismissed.